The recomposition wrapper for the top app bar gives its last four inputs names that do not match what they are. A zero-argument callback is called "windowInsets", two booleans are called "centered" and "pinned", and an interaction-type object is called "scrollState". Anyone reading or debugging the bar's recomposition path is led to think these values control layout or scrolling, when they are really the click callback, a hold-down flag, an enabled flag and an interaction source. The wrapper's fields and constructor should use names that say what each value is, and the bar's behaviour should not change.

Right now TopAppBarWrapper stores fifteen values and, when invoked with a composer, passes them by position to TopAppBarKt.TopAppBar. The changed flag is adjusted through U.r_2.B(this.changed | 1), and changedSecond also goes through U.r_2.B. The problem is the four slots between paddingValues and the flag ints. Their types are Function0, boolean, boolean and A.i_2, but their names describe window insets, centering, pinning and scroll state. A Function0 named windowInsets is the clearest sign that the names are wrong. From the types, these slots are most likely a click callback, a hold-down toggle, an enabled toggle and an interaction source, which is how the bar's own parameters probably read. I should confirm that against TopAppBar's signature before I commit to the new names.

I'm treating this as a rename and nothing more. I'll rename the four fields, the matching constructor parameters, the assignments and the arguments in the forwarding call, and keep every type and every position as it is. The call is positional, so reordering or retyping anything here would quietly send values into the wrong slots of TopAppBar. I'll also leave the flag handling and the defaultsFlag pass-through alone, since they have nothing to do with the naming.

The fields are public, so any code that reads wrapper.windowInsets, centered, pinned or scrollState by name would stop compiling. This should be the only file that needs to change, but I still need to search for such uses. Callers that build the wrapper pass their arguments by position, so their order does not change. I also need to keep the new names consistent with each other so that holdDown and enabled are not swapped. Both are booleans, so the compiler would not catch a mix-up.

A test should check that invoking the wrapper hands TopAppBar exactly the values it was built with, in the same positions. The callback passed as onClick should be the one that fires when the bar is clicked. The enabled flag should control whether clicks are accepted, and the hold-down flag and interaction source should reach the bar unchanged. The test should also check that the changed flag still has its lowest bit set.